Dispatching an unhandled key event to a view that has unhandled-key listeners registered under its tag crashes with a ClassCastException. Any registration triggers it. Registered listeners should instead be offered the event, newest first, and stop at the first one that handles it. Apps should not crash on ordinary key input.

In ViewUtils, when the target view is attached to the window and its R.id.tag_unhandled_key_listeners list is non-null, the code computes the last index. If that index is at least zero, it throws a ClassCastException. Any registered listener therefore ends in a crash, and the listeners are never called. The fix is to walk the list from the last index down to zero. Each entry is cast to ViewCompat.OnUnhandledKeyEventListenerCompat and gets onUnhandledKeyEvent(view2, keyEvent). The loop breaks on the first true. Going from the end means the most recently added listener gets priority. An empty or null list still does nothing, as it does now.

PendingKeyTracker.findPendingChild has the same throwing code, so it needs the same treatment. It has to take the KeyEvent and pass it down its recursion. It should return the view when one of its listeners handles the event. Its callers probably need updating for the new parameter, and that still needs a look. Tests should pin down three things: listeners are called in reverse order, dispatch stops after the first handler, and an unattached or listener-free view causes no crash.